The drum grid's header row builds its cells from a lambda class named `u_2`. Nobody reading the score section can tell what that name does. Give the class a name that says what it does, so the header-row code reads plainly.

In the score section, the header row goes through GridLayout.labeledRow with the same labelWidth as the voice rows below it. Its cells come from a y.u_2 instance that gets the beats, the selected DrumPosition, the style, the wide flag and the styles config. One three-argument lambda class serves two unrelated jobs, told apart by its kind field. Kind 0 is the text field's SetSelection action, and kind 1 draws the beat header cells. Any new name has to cover both, so I'm calling the class SetSelectionOrBeatHeader instead of naming it after the header alone.

Renaming the class also means updating its two constructors, the text-field semantics lambda that builds it for the selection action, and the comment in this file that names it. This is only a rename, so behaviour should not change. A build that compiles, plus a check that the header still shows and highlights the selected beat, should be enough.